When the record list screen is opened a second time and the first copy is then closed, the remaining screen's calendar breaks: paging to a previous month no longer fills in its days. Each open record list should keep a working calendar of its own.

AquariumRecordList keeps its calendar day cells in dayViews, which is a static List. Each onCreate replaces it with a new ArrayList and fills it through setupDayCell, in order from Button00 to Button56. So a second instance overwrites the list the first one built. The two screens then share one set of cells, and closing one leaves the other drawing into views that belong to a different activity. fillCalendarGrid indexes dayViews by row * 7 + column, so it quietly works on the wrong cells rather than failing. The fix is to make dayViews an instance field. That also makes the comment saying each onCreate replaces the list from an earlier instance out of date, so it goes. I still need to check whether anything else reaches dayViews through the class.

The test stores drives in December 2025 and February 2026. It opens one list, opens a second, finishes the first, and lets the phone run. It then taps ImageButtonBackward on the surviving screen. It should check that TextViewMonth reads "2026/01" and that the day "31" is on screen, which proves the grid that was actually shown got refilled.